The crop screen refers to several types by names that no longer line up with the rest of the UI code. It implements a different two-argument lambda interface than the other screens. It reads header and hint styles as a different text-style type than the one the typography locals now provide. It checks a failed bitmap load against a different failure type than the result wrapper really holds. The screen should use the same shared types as its sibling screens, so that it builds against them and a failed load reliably shows the error branch.

CropScreenContent declares itself a BiLambda. It pulls headerStyle and hintStyle out of the TextStyles typography local as TextStyleSpec and passes them to TextComposable.text. To unwrap the loaded bitmap, it takes value.value and treats it as the bitmap only when it is not an instance of FailureBox. The sibling screens are moving to one vocabulary. SettingsContent moves from BinaryInvoker to BinaryLambda. MatchScreenContent and SettingsContent read TextStyles and type their styles as TextStyle, and ComposableWrapper stores a TextStyle. PanelContent takes a kotlinx CoroutineScope. The crop screen has to follow, or it stops matching the interface and field types it consumes.

The failure check matters most. The result wrapper most likely carries kotlin.Result.Failure for a failed load. Testing against FailureBox would then never match, so the failure object would be passed through as the "result" and cast to Bitmap. That would probably throw, not reach the error branch the comment describes. I want to check against kotlin.Result.Failure directly and import it. Inventing another local wrapper would only recreate the mismatch. When the check matches, result keeps whatever it held before, and the error branch depends on that. I still need to confirm that result starts as null, so a failure leaves bitmap null.

The interface switch to BinaryLambda has to keep the same invoke signature the composable lambda factory calls. ComposableWrapper still takes a BiLambda content parameter, so I will not assume BiLambda is gone elsewhere. A test should pin down three things. A successful Result yields a non-null bitmap and the hint text. A failed Result gives a null bitmap and the error branch, with no cast failure. Header and hint styles come from the TextStyles local unchanged.